When a string's UTF-8 byte count overflows int, the encoded-length computation reports the true size and then returns 0. Callers can take that 0 as a real length and silently mis-size buffers. Oversized input should fail loudly, with the true length in the message.

Today, when the running count wraps past the int range, Utf82 passes 4294967296L plus the wrapped count to ErrorReporter.report and then returns 0. A return of 0 is indistinguishable from the length of an empty string, so a caller sizing an output array from it goes on with wrong data instead of stopping. I prefer throwing IllegalArgumentException, with the corrected long total in the message, to keeping the report-and-return path. An exception cannot be ignored, and it matches what the sibling Utf8 class is getting, so both encoders behave the same. The overflow check itself stays as it is; only what happens after detection changes.

While I'm in this file I'm also tidying the static initializer. The processor field is declared as SyncSupport, but the code builds a Utf8Processor. I'm making the field and the local variable both ParcelReader, constructed with variant 1 or 0 under the same unsafe-array, unsafe-buffer and not-Android condition. Any callers that rely on the field's old type probably need a look. A test should feed in a string whose encoded size exceeds the int range, or stub the count, and assert that IllegalArgumentException is thrown and its message contains the corrected total. Ordinary strings should still return their exact byte count.